The tab setup in the to-do/done bid list screen sets the tab mode with a bare integer 1 held in a local variable, and explains in a comment that it means fixed mode. It should state fixed mode directly so the intent is clear and safe if library values change.

Right now the TabLayout setup stores the literal 1 in a local, setTabModeFixed, and passes it to tabLayout.setTabMode. A comment explains that 1 equals TabLayout.MODE_FIXED so the two tabs, "待办" and "已办", share the bar width. The behaviour is correct, but a reader has to trust that comment. If the support library ever changed the constant's value, the code would quietly switch to another mode.

I'll drop the local and pass TabLayout.MODE_FIXED directly. I'll keep a short comment about the tabs sharing the width, since that is the reason for choosing fixed over scrollable. Nothing else in the method depends on the local, and the title and fragment arrays stay as they are. The change should not alter behaviour, so there is little to test beyond checking that both tabs still split the bar evenly.